The widget settings screen is hard to read and maintain. The helper that sets a preview's opacity has a cryptic name, and its first parameter is named after the countdown preview even though every widget kind uses it. The adapter for the background grid is named as if it held history items. The intent key for the widget kind is a bare string literal in the activity, and the 1x1 colour closure hard-codes its log tag. The history loops also carry needless non-null assertions. Names and keys should say what they mean, and behaviour must stay exactly the same.

Right now the activity reads the widget kind with `intent.getIntExtra("type_int", 1)`. It then branches on `typeInt` everywhere. For kinds 0, 1, 2, 3 and 5 it calls `setpAlpha` with the matching preview image and `tv_transparency`. That function stores the value in `this.bgAlpha`, applies it to the image view, and writes the rounded percentage into the label. Its parameters are named `iv_countdown`, `tv_transparency` and `bgAlpha`. Those shadow the activity's own fields, which is why the body has to say `this.bgAlpha` to reach the field. The background grid adapter is called `historyAddItemAdapter`, though it only holds `WXKJWidgetSettingBgbean` swatches. The history loops assign `dataId = item.component1()!!`.

None of this is a bug, but the names mislead. Someone reading `setpAlpha(iv_week!!, ...)` has no idea why a week preview goes into a parameter called `iv_countdown`. The shadowed `bgAlpha` parameter makes it easy to write to the wrong variable by accident. So I'll rename the function after what it does, set the alpha of a preview, and give it neutral parameter names for the image view, the percentage label and the alpha. The body keeps the same order. It sets the field first, then the view, then formats the label from the field, so 0.35 still shows as "35%". I'll also rename the adapter field after the background grid. Every use, including `submitList` and `notifyDataSetChanged` in the click handler, changes with it.

The function is public and the 1x1 colour closure calls it on the activity five times, each with alpha 1.0f, so those call sites have to be renamed too. That closure also logs with a literal "WidgetSettingActivity" tag. I'll point it at a tag constant on the activity. If that constant doesn't exist yet I have to add it, and either way I need to check that it still holds the same text so log filtering doesn't change.

For the intent extra, I'll read the key from a constant on `ComponentFragment`. That is probably the screen that launches this activity. I still need to check that the constant is exactly "type_int" and that the sender puts the extra with the same key. Otherwise every launch would silently fall back to the default of 1, the countdown kind. The default stays 1.

Removing `!!` on `component1()` only compiles if that component is already non-nullable. I expect that is true, since the assertion there would only be a redundant-call warning. The build will confirm it. If it is nullable, the assertion has to stay.

There is an obvious larger cleanup: collapse the repeated `typeInt` if-chains into one lookup that picks the preview view, including the chains in the seek bar listener and in the index 0, index 10 and default image branches. I'm deliberately not doing it here. Those chains also choose different default drawables, and kind 4 has no background view, so merging them risks changing behaviour. That deserves its own change. A test should pin down three things. Calling the renamed helper with 0.35 updates the field, the view's alpha and the label to "35%". Launching without the extra still yields kind 1. Launching with the extra for each kind selects the matching preview.